The recordings tab lists only the quota row and the profile's albums, so there is no quick way to see what was recorded lately. A "Recent recordings" row should sit between the quota and the albums, and an album's "see all" should list every recording in that album. On a recording's details screen, the album button should open Manage albums with the current album ticked. Unticking takes the recording out, and ticking again puts it back exactly once. An album emptied this way should be deleted on the server. The tests should cover all of this.

Today the portal test waits for the sections list to reach two rows: the quota and the single album the fake backend gives the profile. The portal presenter is getting a step that fetches recent recordings between the schedules and the root albums. The adapter is getting a "recent_recordings" section titled with R.string.RecentRecordings. That makes three rows, so the old count of two no longer holds and the test has to be rewritten anyway. I'm using that rewrite to pin down the new row's place and title.

In the portal test I want more than one recording behind the album. I'll copy the backend's first recording five times with ids 402 to 406 and start times one day apart, going back. The copies keep the original's album ids, so the album ends up holding six recordings. I wait for three rows and a bound holder at position 1, then check that its section title reads the RecentRecordings string. The album row at position 2 might not be laid out in the test viewport, so I scroll to it and wait for its holder before checking that its title is "Sport". Clicking its section action should open the album grid. I then wait until both the grid's item list and its adapter report six. That shows the copies reach the grid and don't get dropped or merged.

The album button gets its own test. The hard part is keeping the album alive: if recording 401 is the album's only member, unticking it deletes the album, and there is nothing left to tick back. So I add a second copy, id 402, which keeps the album populated. The flow is to log in, start RecordingDetailsActivity for 401, wait for buttonAlbum to become visible, and click it. After that I find ManageAlbumsDialog by its tag and take the first ListView from its window. That row should be checked. Clicking it once should empty the stored recording's albumIds and remove the album line from the screen. Clicking it again should leave exactly one id. A count of two would mean the add isn't idempotent.

Reading the album line off the details screen is awkward because the channel is also called "Sport". I'll use a small helper that looks for a TextView whose text starts with "Sport" followed by a newline. That matches the Albums row's layout and not the channel row. It's a bit brittle, and I'll document the reason in the helper's comment.

The existing details test removes the recording from its only album. The intended behaviour is that the emptied album is deleted as well, so the wait condition now also requires the backend's albums array to be empty. After that I idle so the screen can refresh without the album before the delete call runs. Otherwise the delete might race the album refresh.

The other pieces (the presenter's recentRecordings, the adapter title, and the album grid's getItems and getAdapter accessors) still need a check that they exist under the names the test uses. I also need to confirm that the fake backend can delete albums and serve recent recordings. The test should fix the row order and count, the album grid's full count, the checked state and round trip in Manage albums, and the deletion of an emptied album.